During the SoftAP bind flow, if the home network never shows up in a scan, the bind does not fail. It just sits on the device's access point. The user should get a failure (the "重新绑定" retry state) and the phone should go back to its main network. Joining an open access point should also actually connect.

When no scan result matches the home SSID, the code reaches the `mainScanResult == null` branch. There it only prints "scanResult is null" and returns. `apCallBack` is never told, and the phone stays on the device AP, so the UI waits forever. The fix is to call `apCallBack.onFailed("scanResult is null")` when a callback is set, then call `backMainSSID()` before returning. The test should pin that a scan showing only the device AP ends with the bottom button reading "重新绑定".

The scan threads also assign the shared `list` field and then read it back. Overlapping scans could end up iterating each other's results. I'll give each thread a local `list` and copy it into `WiFiTools.this.list` so the connect step still sees the latest scan.

For open networks, the current code calls `isConnectNoPass(apScanResult)`, which probably doesn't join reliably. Instead I'll do the same as the password path: add the network with `addNetwork(ssid, "", "", false)`, then `ConnectWifi(netId)`, guarding against `netId == -1`.